The translucent copy of a grid image (the semi-transparent item drawn over the collage) has fallen out of step with its base classes. The image item base classes now use clearer names for the source URI, the image dimensions, the filter pipeline and the position mode, and they have renamed the translate and uniform-scale methods. The translucent item still uses the old names, so it no longer builds. It should copy the source item's state under the current names, draw the same filtered bitmap as the item it mirrors, and keep its current drag, scale and draw behaviour.

Today the translucent item's copy routine copies three fields with misleading names: boundPadding, boundWidth and boundRoundCorner. It also gives the copy its own bitmap state by calling bitmapHolder.initState and bitmapHolder.setState with the source's getBitmapState(). It overrides postTranslate and calls postScale when it restores the saved scale. Its draw method exits early unless bitmapHolder.getBitmap() is valid, clears the canvas when filterType is 7, and then draws that bitmap with the blurred paint at alpha 191.

The base classes have been cleaned up. In the mirror item, the same three fields turn out to be the source URI (originalUri), the image width (imageWidth, formerly boundRoundCorner) and the image height (imageHeight, formerly boundWidth). GridImageItem keeps its bitmap in filterPipeline and calls the 7/2 mode positionMode. It also now exposes scaleFactor, savedCenter, boundsDirty and boundsMatrix as protected, which the copy already relies on. So I'll map each field by meaning, not by position: boundPadding becomes originalUri, boundRoundCorner becomes imageWidth, and boundWidth becomes imageHeight. The check that was on filterType moves to positionMode, which matches GridImageItem's own rule that mode 7 clears to transparent. The overrides follow the base names too: translate replaces postTranslate, and scaleUniform replaces postScale. I still need to confirm that both exist with these signatures so the override annotation holds.

For the bitmap, there is no holder left to copy into. I could build a second pipeline and copy state into it, but that would decode or hold a duplicate bitmap just to show a faded version of the same picture. Sharing the source's filterPipeline reference is cheaper, and it keeps the copy showing whatever the source currently shows. The risk is recycling: the source may release or refresh the pipeline while the copy draws. Drawing already happens under the GridImageItem.class lock, and the isBitmapValid check on getFilteredBitmap() still returns early for a recycled bitmap. What still needs a look is whether releasing the translucent item tears down the shared pipeline. If it does, it would break the source item.

Tests should check several things. A copy must carry the same originalUri, imageWidth and imageHeight as its source, and it must hold the identical filterPipeline instance. After translate, the points must still equal originalPoints mapped through the matrix. Draw must return without touching the canvas when the pipeline bitmap is invalid, and it must clear to transparent only when positionMode is 7.